GlobalSnapshotManager's snapshot-notification wiring is written against short, unclear names (a.d, lb.m.b(), rr7.d.f(), rr7.d.e, channel.c). Nobody can tell what it does or check it against the library. It should read as ordinary Compose/coroutines code with the same behaviour, so it can be maintained.

Right now the manager builds a conflated Channel<Unit> and starts a coroutine through a.d on a CoroutineScope built from lb.m.b(). That coroutine calls rr7.d.f() for each signal, and rr7.d.e registers a callback that sends Unit through channel.c. From that shape I read it as: launch on the main UI dispatcher, call Snapshot.sendApplyNotifications on each signal, and register a global write observer that does a non-suspending trySend. The comment about conflation fits this reading. I am replacing each opaque call with the named API: kotlinx.coroutines launch, AndroidUiDispatcher.Main, Snapshot.sendApplyNotifications, Snapshot.registerGlobalWriteObserver and Channel.trySend.

The import of kotlinx.coroutines.a has to become launch. The dispatcher and Snapshot references are fully qualified, so they need no new imports. Because trySend never suspends inside the write observer, conflation still merges bursts of writes into one pass. The guard above this block is probably the AtomicBoolean seen in the imports, and it still ensures setup runs only once. Other places that use the rr7 or lb names probably need the same treatment, and I should check them. A test should confirm that a global snapshot write leads to exactly one apply-notification pass on the main dispatcher, and that calling the setup twice registers only one observer.